On the reminders screen, picking tomorrow's date in one create-reminder dialog carries over into the next create dialog. If I then open a fresh dialog and choose a time earlier today that has already passed, it gets saved as if it were valid. A new create dialog whose date was never picked should count as today, so past times are refused with the "Please Select Valid Date And Time" message and nothing is stored.

In CreateReminderFragmentScreen, selectedDate is a field that is set to today's formatted date only once, when the fragment is constructed. The date picker overwrites it when the user picks a date. The save check treats selectedDate as the reminder's day. When no date is picked it relies on that default to mean today. The field is never reset between dialogs, so after one dialog picks tomorrow, every later create dialog on the same fragment still thinks the day is tomorrow. An earlier hour then passes the validity check. I could clear the field after a successful save, but that misses a dialog that is cancelled after a date was picked. Resetting it where each create dialog is set up covers both cases. That is the same spot where reminderTimeMillis is already given its ten-minute-ahead default, so I'll assign DateUtils.formatDate(System.currentTimeMillis()) there. I'll also update the field's comment to say it is set as each dialog starts.

The test should open a create dialog and pick tomorrow through the DatePickerDialog's positive button. It should save a 9:05 reminder and confirm that one is stored. Then it should open a second create dialog without touching the date and try to save at 13:00. It should expect the invalid date-and-time toast, with still only one reminder stored. This relies on 13:00 being earlier than the current time, so it probably only holds when the test runs in the afternoon; that still needs a look.